The option-mapping code calls its sorting and sizing helpers through short, cryptic names (P6.l_2.L0, P6.n_2.u0) that say nothing about what they do. Readers can't tell what happens without chasing them down. Callers should use the standard, recognizable Kotlin collection helpers, keeping behaviour the same.

Right now the mapper sorts the incoming option list with P6.l_2.L0, passing a SortKeySelector(6) comparator. It then sizes the output ArrayList with P6.n_2.u0 before looping over the sorted options as ConversionOption. Those names are unclear, and the same kind of cleanup is happening in sibling files. ConversionTracker, for example, moves to CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.throwIndexOverflow. The natural targets here are CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault with the usual default of 10. I'm assuming those are what L0 and u0 already do, but I should still confirm it before swapping them.

I also need to import kotlin.collections.CollectionsKt. The sorted order, the comparator and the loop body stay as they are. The cast in the loop still throws if any element isn't a ConversionOption. Sorting should stay stable, so equal keys keep their stored order.

A test should pin down the mapped output order for an unsorted input. It should also confirm that an empty list maps to an empty result.